On the reply-me list, a failed load-more leaves the footer spinning, so the user can't pull again. A failed pull-to-refresh also resets paging to the first page, so the next load-more fetches the wrong page. A failure should stop the loading state and keep paging correct.

Right now onRefresh sets mPage to 1 before calling getReplyMeInfo(mPage, false). If that request fails, mPage is already 1, even though the list still holds whatever pages were loaded before. The next load-more then asks for a page after 1 instead of the real next page. mPage is probably advanced in the success path from what the server returns, so I'll call getReplyMeInfo(1, false) directly and leave mPage alone. That way only a successful answer moves it. The sibling LotteryEndFragment gets the same treatment.

The onFailing callback only stops the SwipeRefreshLayout spinner and maybe shows the empty view. A load-more that fails never tells the list its footer is finished, so the footer stays stuck in loading. When page != 1, I'll call listview.onRefreshFootComplete() there. A first-page failure is already covered by refresh.setRefreshing(false). A test should fail a later page and check that the footer resets and a second pull sends a new request. It should also fail a refresh after several pages and check that the next load-more asks for the right page.